In the hidden-danger list, some rows show wrong information after scrolling. When a record has no value for a field, the row keeps whatever the previous record in that recycled view left behind. The fields affected are the status colour, rectification type, check date, completion date, hazard category and hazard source. Each row should reflect only its own record. Missing fields should read "-", and a missing status should use the normal black text colour, so users are not misled by stale data.

In getView, HiddenDangerAdapter reuses views through a holder. Each of these fields is filled only inside an `if (jsonObject.getString(...) != null)` block. The inner branches already cover the empty-string case, for example "完成日期: -" or "隐患类别: -". When the key is null, though, nothing is written. With a recycled convertView, tv_fix_type, tv_check_time, tv_finish_time, tv_danger_type and tv_resource keep the text of the last bound row. tv_status keeps its last level colour, such as color_level_2. That is the stale-data bug.

The fix is to add an else to each of those null checks so every view is set on every bind. For text fields I reuse the existing "label: -" format, matching the empty-string branches, so null and empty look the same to the user. For the status colour I reset to R.color.color_font_black, which I assume is the neutral default; that is worth confirming against the layout. I could clear all views at the top of getView instead. Mirroring the existing per-field structure keeps the change local and readable. I leave the substring(0, 10) date handling as it is.

Edge cases: a record with a null key followed by one with a value, and the reverse, in either order while scrolling. A test should bind a populated record into a view and then bind a record missing these keys into the same recycled view. It should assert that each text reads "label: -" and the status colour is color_font_black.